Passing a window's first camera into the play window controller needs an explicit `(Camera)` cast in both the device manager and the playback record presenter. That suggests the cameras list is loosely typed. The list should be typed so callers get a `Camera` directly, with no cast and no unchecked-conversion risk.

Today `DeviceManager2` builds `PBPlayParams` through `PlayHelper.getPBPlayParams`. If the cameras list is non-empty, it hands `params.getCameras().get(0)` to `playWindowController.addCamera`, cast to `Camera`. `PlaybackRecordPresenter` does the same inside its `params != null` branch. The cast is probably needed because `getCameras()` returns a raw or wider-typed list. So the compiler cannot check that the elements are cameras, and a wrong element would only fail at runtime with a ClassCastException.

I'd rather fix the element type at its source, on `PBPlayParams` and whatever fills its camera list, than keep a cast at each call site. With the getter typed to return `Camera` elements, both callers simply drop the cast. Other callers of `getCameras()` and the code that populates the list still need a look, in case anything stores non-`Camera` objects. The emptiness guard in `DeviceManager2` stays as it is. Mainly the build proves this works. A test could also check that `getPBPlayParams` yields `Camera` instances and that `addCamera` receives the first one.